The LyreDrawable view is hard to read. Its three constructors and its animation-start method copy fields into throwaway locals and then reassign those locals to the same field before each call. A reader has to check that the local and the field always point at the same object. I want these methods to read plainly, calling methods on the drawable and timer fields directly, with no change in behaviour. The same cleanup is wanted in the neighbouring classes that have the same pattern, so the codebase reads consistently.

Each of the three constructors does the same thing. If getDrawable() returns non-null, it casts the result to TransitionDrawable and stores it in lyreDrawable. It then copies the field into a local, calls resetTransition, copies the field into the local again, and calls setCrossFadeEnabled(true). Finally it sets animationState to OFF. The start method follows the same pattern. It stops any earlier animation, logs, copies lyreDrawable into a local to reset it, clears animatingIn, creates blinkTimer, and copies that into a local Timer so it can schedule the TimerTask. Nothing writes to these fields between the copy and the use, so every local is just an alias. The second assignment of transitionDrawable is redundant on top of that.

I'm choosing to call the methods on the fields directly rather than keep one local per method. A local would still make the reader check that it matches the field, and it adds nothing here. The call order stays the same: reset, then cross-fade, then state. The ClassCastException for a non-TransitionDrawable stays, and so does the null case in which lyreDrawable is left unset; the existing comment describing both remains accurate. In the start method, resetTransition still runs before animatingIn is set to false. This keeps the first tick on startTransition, as the comment says.

The same mechanical cleanup applies elsewhere. In SettingsBaseFragment, the inflater alias goes. In VolumeGestureListener, the owner alias goes. In ButtonDrawables, repeated INSTANCE reassignments go. In SignalTextController, an unused Delegates instance and its import go. A test should pin down that a TransitionDrawable view starts in the OFF state with the transition reset. It should also check that starting the animation schedules the timer and begins from the first layer.